ResolutionActivity is a near-copy of ReasonsActivity. Both read sb_name, DOMAIN_OBJECT and MODE, validate on save, and return one part of the record as JSON. They differ only in the default form name, the result extra and which part is returned. Any fix to one has to be made twice. The resolution screen should reuse the reasons screen and keep its current behaviour.

ReasonsActivity's onCreate sets SB_NAME from the "sb_name" extra and falls back to "Reason". It takes domObjJSonString from "DOMAIN_OBJECT" and MODE from the intent. performSave checks isValidData, re-renders if the data is invalid, and otherwise returns the "reasons" array under the "reasons" extra. ResolutionActivity repeats all of this, except that it uses "RESOLUTION", reads the "entityResolution" object and returns it under the "entityResolution" extra. I'll pull those three differences into protected hooks on ReasonsActivity: defaultName, resultKey and resultPart. ResolutionActivity then extends ReasonsActivity and overrides only the hooks.

Overriding onCreate and performSave in the subclass would keep the duplication. Hooks leave one flow with small variation points. resultPart throws JSONException, so the existing catch still applies. Note that the array and the object use different getters, so the result part is passed as a string. The defaults must return exactly the current values so the reasons screen doesn't change. Tests should check that each activity still falls back to its own name when "sb_name" is missing. They should also check that each returns the right extra with the right JSON shape.